Two problems on the main screen's devices tab. A humiture sensor reading below zero does not come out as a clean negative value such as -5℃, and the humidity shown next to it must stay as it was. Rotating the main screen must leave exactly one tab fragment, with the device list still filled and still live.

The temperature path works for positive readings: a raw 2700 shows as 27℃. For -510 I expect -5℃, and the humidity label should still read 45. The likely fault is that the raw value is handled as unsigned, or is formatted in a way that mishandles the sign. It is also possible that refreshing the temperature rewrites the humidity label. I'll check the conversion and make sure each reading only touches its own TextView. I'll also check how fractions are dropped, because -510 must come out as -5.

Rotation is the other issue. MainActivity probably adds its tab fragment in onCreate every time, so after recreation the restored fragment and a new one sit side by side. It may also release the DataLoader or the gateway connection in onDestroy even when the activity is only changing configuration. I'd rather reuse the restored fragment, and keep the connection when isChangingConfigurations is true, than rebuild everything. The test switches to the scenes tab, recreates the activity, and then asserts two things: the fragment manager holds exactly one fragment, and the 客厅窗帘 cell still shows 客厅.